The ads part of the more-menu banner feature now exists, but the DI setup still has no definition for BannerReducer. Its registration is commented out with a "set aside until part ads is built" marker. Anything that asks Koin for a BannerReducer fails at resolution time, so the banner cannot get its combined reducer. Please register BannerReducer again. Every resolution should give a new instance that bundles all eleven banner reducers in their fixed order, so the banner screen works end to end.

Right now the use-case registration defines each banner reducer as a factory: BannerDismissReducer, BannerTapReducer, SubscriptionStateReducer, WhatIsNewReducer, BannerAnalyticsReducer, BannerLoadReducer, BannerCloseReducer, WhatInvestReducer, ShouldIBuyReducer, WhatIsInMarketsReducer and BannerShowReducer. BannerShowReducer, for example, gets its own MoreMenuAnalytics. The factory that combines them into a BannerReducer is commented out, with a marker saying it waits on the ads part. So the single reducers resolve, but the bundle does not. Any consumer of BannerReducer probably fails when Koin builds its graph.

The fix is to uncomment that block. I am not redesigning it. It stays a factory, not a single, because the existing comment describes the intent: each BannerReducer gets new instances of all eleven reducers, and each of those gets its own MoreMenuAnalytics and ExpandableStateStore. A single would share that state across screens. I keep the setOf order as written, since the comment says the list passes the reducers in a fixed order. Kotlin's setOf keeps insertion order, so that holds. The other modules have the same kind of parked blocks: the banner handler bundle, AuthorSearchReducers, and AnalysisReducer in the search module. Those are being re-enabled alongside this one, and I should check they all compile against the now-available classes. The lines marked "part ?" stay as they are, except the saved-items registrations, the AnalyticsTracker factory and the SearchUseCase import.

A test should pin down a few things. First, a Koin module check: BannerReducer resolves, and all eleven dependencies are satisfied, including MoreMenuAnalytics and ExpandableStateStore. Second, resolving twice gives distinct BannerReducer instances with distinct inner reducers. Third, the reducer set holds exactly eleven entries in the declared order.